Rectangles drawn with the dash-dot-dot pen style do not show a dash followed by two dots. The pattern comes out irregular, with unequal segments, and its on/off phase flips each time it repeats. The outline should show one dash and two dots, evenly spaced.

When penStyle equals PEN_STYLE_DASH_DOT_DOT, the array built is {9, 6, 3, 6, 6, 3, 6}. The stroke reads this as alternating lengths: drawn, gap, drawn, gap, and so on. So this gives a 9 dash, a 6 gap, a 3 dot, a 6 gap, then a 6 dash, a 3 gap and a 6 dash. That is not a dash and two dots. The array also has seven elements, an odd count. When the pattern repeats, the drawn and gap roles swap, so the outline never settles into a steady rhythm.

The fix is to make it {9, 6, 3, 6, 3, 6}: a dash, then two dots of 3, each followed by a gap of 6. This matches the spacing of the dash-dot entry, which stays {9, 6, 3, 6}. The count is now even, so the pattern keeps its phase. A test could check that the dash-dot-dot array has an even length and is exactly this sequence.